The generated view binders for the list widgets, including this vertical list, call the view finder through two methods with unclear one-letter names, `a` and `b`. Some sibling binders already use the finder's descriptive lookup and cast methods, or mix the two styles. The binders should all look up required views and cast them to field types through the finder's named methods, so that every binder reads the same and matches the finder's API. Field assignments, view ids, error descriptions and the onClick wiring should behave exactly as they do now.

For each field, `bind` finds a required view in `source` by id and passes along a description such as "field 'tvTab'". It then casts that view to the field's type and assigns it to the target. The two click targets, `tv_for_another_batch` and `ll_for_another_batch`, are first held in a local `view`. The unbinder keeps them so that `unbind()` can clear their listeners, and each gets a debouncing listener that forwards to `target.onClick`. The lookup goes through `finder.b` and the cast through `finder.a`. Those names say nothing about what the calls do. The horizontal list binder already uses `castView` while still calling `b`, so the binders are inconsistent.

I'm renaming the call sites to the finder's named methods. `b` becomes `findRequiredView` and `a` becomes `castView`. I'm not adding `a`/`b` aliases on `Finder`, because that would keep the unclear names alive. This binder relies on `castView` inferring the field type, so I'm not adding the explicit casts the block list binder uses. That keeps the edit to a pure rename and avoids type churn here.

The ids, description strings and field names must stay exactly as they are. That includes the "and method 'onClick'" suffix, which should keep showing up in any failure message. Storing the click views in the unbinder and the listener setup are untouched. I still need to check that `Finder` really exposes both methods with signatures that accept these arguments. I also need to check that `findRequiredView` probably fails on a missing id the same way `b` did.

The same rename has to go into the block list, horizontal list, slide tab holder and home live view holder binders, and likely into other binders too. I'll search the project for any remaining `finder.a(` or `finder.b(` calls. A test should inflate the vertical list layout and bind it, then check that every field is non-null. It should click both "another batch" views, confirm `onClick` fires for each, and confirm that `unbind()` clears the fields. It should also check that a layout missing one of the required ids still fails with the field's description.